When the device rotates while the poll composer's "remind voters" sheet is open, the system recreates the sheet without the callback it was given. What should happen is that the recreated sheet closes on its own and does not stay up in a broken state. The poll composer test should check this, as the tests for other sheets do.

The poll composer opens a ReminderDialog from the reminder button. A sheet recreated by the system after rotation comes back with no listener, so its choices would have nothing to report to. ReminderDialog is getting a guard in onViewCreated: when listener is null, it dismisses and returns. The comment, channel-options and announcement-audience sheets get a similar guard. The tests for those use the shared helper rotateClosesTheSheet, and this test file should use it too, so the check is the same everywhere rather than being written again by hand.

In the test, after the existing poll-list checks, I build a fresh PollComposerActivity from composer.intent through Robolectric. I click reminder_button, call settle() so the sheet is actually showing, and then assert that rotateClosesTheSheet returns true. I pass it the remind_voters string, which the sheet sets as its title. This needs imports for Robolectric and the helper. The test pins that the sheet is visible before the rotation and gone after it.